The wheel sector image view turns the sector's focus animation into the image's animation model with its own inline copy of the mapping. Other code converts the same state elsewhere, so the rules can drift apart, most easily the seconds-to-milliseconds duration. I want one shared conversion in the wheel code that every caller uses, with the view's animation behaviour unchanged.

Today the view builds `focusAnimationModel` from `sectorFocusAnimationFlow`. It drops nulls with `mapNotNull { it?.state }`, so both a missing animation and a missing state are skipped. It then maps each state to a `SectorModel`: type and play condition by enum name via `valueOf`, intensity as is, and duration times 1000 converted to Long. Two other wheel flow files import `fromSourceStyle` from `presentation.widget`. I plan to define that conversion as an extension on `WheelSector.FocusAnimation.FocusAnimationState` in the `wheel2` package, drop those imports, and have the view feed `SectorImageFlow(sectorFocusAnimationFlow)` into `ViewStateBinder`. Keeping a private copy in the view would just leave the drift in place. After this the view no longer needs `SectorModel` or `mapNotNull`, only `filterNotNull`.

The null handling is the edge I need to check. `filterNotNull` only helps if `SectorImageFlow` emits null when the animation or its state is absent, and that still needs a look. The conversion itself stays the same: fractional milliseconds still truncate, and `valueOf` still throws if the enum names ever diverge. A test should pin that a duration such as 0.5 seconds becomes 500 ms, that type and play condition map by name, and that null animations or states emit nothing to the binder.